The Wi-Fi provisioning step in the auto Wi-Fi net config presenter reads and writes the device's Wi-Fi settings using bare numeric command codes (307 for the read, 306 for the write). Nobody can tell from reading the code which command each call sends. The code should name these operations clearly so it is easier to review and less likely to be mixed up later. Provisioning behaviour must not change.

The presenter creates a NET_DVR_WIFI_CFG and fills it with NET_DVR_GetDVRConfig using command 307. It then overwrites certain fields, such as the MAC copied into struEtherNet.byMACAddr, and pushes the struct back with NET_DVR_SetDVRConfig using command 306. After that it logs out and checks the result. The two magic numbers are the only hint of which SDK command is meant, and the read and write sit close together with values that differ by one. Swapping them would be easy and hard to spot. HCNetSDK probably already declares named constants for the Wi-Fi get and set commands: NET_DVR_GET_WIFI_CFG and NET_DVR_SET_WIFI_CFG. I need to confirm they exist and equal 307 and 306 before I use them. I prefer those constants over local ones in the presenter, because they tie the call to the SDK's own definitions.

Nothing else changes. The error handling stays as it is: GetLastError wrapped into an INT_PTR. The early logout right after the set call also stays, and so does the flow of ifGoSucceed. Because only the names of the command codes change, a test only needs to check that the get call receives 307 and the set call receives 306. A mocked HCNetSDK would be enough to check that.